The table reader code uses unclear names, most notably the execution context field and constructor parameter called `thd`, alongside similarly cryptic names in the connection's query path. Rename them to descriptive names so the reading code is easier to follow, without changing any behaviour.

TableReader keeps the ExecutionContext in a field named `thd` and checks it in the row-building loop. There it stops at `maxRows` when the context is non-null and `maxRows` is positive. The name says nothing about what it holds, so I'm renaming it to `ctx` in the field, the constructor parameter and the loop condition. The null check and the `maxRows <= 0` meaning "no limit" stay exactly as they are. This is a pure rename, so there is no new edge case. The deadline computation from `queryTimeout` is untouched.

ParallelTableReader passes the same parameter through to `super`, so its constructor needs the same rename. RedisConnection's executeQuery also uses `thd` and `rpt`, plus locals like `NinthMilliseconds` and `xxxconnection`. I'm renaming those, and `rpt` becomes `pageSize` in the DataConnection interface and its doc comment. Other callers or subclasses that touch the `thd` field directly still need a look. Existing tests on the row limit and timeout should pass unchanged.